The data-binding property delegates that fragments and activities use have unclear names, OooO0oO and OooO0OO. They give no hint of what they do, so every screen's binding declaration is hard to read. The delegates should have descriptive names that make clear which one is for fragments and which for activities.

RegisterFragment declares its FragmentRegisterBinding through the delegate OooO0oO, which it imports from com.welsalix.databinding.delegate. The other fragments (LoginFragment, GameFragment, MineFragment) do the same. The activities (HomeActivity, AppInfoActivity, ServiceActivity, AddressActivity, AddressChildActivity) use OooO0OO instead. The two names differ by one letter case, so it is easy to pick the wrong one. I am renaming them to fragmentDataBinding and activityDataBinding rather than adding aliases beside the old names, because keeping both sets would leave the confusion in place.

This is only a rename. In RegisterFragment the import and the delegate call change, and the empty initializer block and the explicit type stay as they are. The declarations of the delegates in the databinding module probably need renaming too, and every call site has to move with them. Other modules or files not yet touched still need a look. A build that compiles every fragment and activity is the main check. A smoke test that opens the register screen should confirm the binding still inflates.